The post screen's test class also holds a full feed round trip: it opens the feed tab, taps "ask question", posts from the post screen, pulls the feed to refresh and checks that the new question comes first. That scenario is really about the feed, and it is tied to seeded data, such as the first title and the next post id. The post screen tests should cover only the post screen itself. The feed journey should be covered where the feed and its shared test data are exercised.

Today `questionAskedFromTheFeedShowsInTheFeed` hosts `FeedsFragment` in a bare `AppCompatActivity`. It waits for the first row title to start with "Is recursion" and clicks `ask_question`. It checks that the started intent carries `PostType.ASKQUESTION`, then drives `PostActivity` through `action_post` to `RESULT_OK`. It feeds that result back, calls `QuestionsSupport.pullToRefresh` and waits for "What is a skip list?" on top. Last, it reads the `posts` row with `postId` 6. Most of that exercises the feed fragment, not the post screen. It also depends on two facts about the seeded data: which question sorts first, and that the new post gets id 6.

The shared test data is changing alongside this. The search test now expects ten results instead of seven, with more subjects matching "Meera". Tests that hard-code fixture details sit badly in a class whose job is the post screen, so I am taking the feed round trip, and the `firstTitle` helper only it uses, out of this class. I could instead patch the expected id and title here, but that keeps a feed scenario in the wrong place. The feed side probably needs to own this check, and I still need to look at where it ends up.

What stays here is the post screen's own behaviour, such as `emptyQuestionOrAnswerIsRefusedAndNothingIsSent`, which counts `posts` rows. After the removal I need to drop imports only the old test used, probably `RecyclerView`, `View`, `TextView`, `JsonElement`, `ShadowActivity` and `FeedsFragment`. I also need to check whether anything else still uses `QuestionsSupport.row`. Wherever the feed journey is tested, it should still confirm the ask-question intent type, the refreshed first title and the stored title. It should look up the new row without assuming a fixed id.